The field for the dialog's message text area is called `text1`, which says nothing about its role. It should be renamed for what it holds, in line with the naming cleanup across the project, so the dialog code reads clearly. Behaviour must not change.

This class extends or uses a JDialog and implements ActionListener and MouseListener. It holds a JTextArea field named `text1`, created with the text "Using public", one row and 40 columns. It is added to the dialog's content, which uses a vertical BoxLayout, ahead of the "Don't show this again" and "Dismiss" buttons. The other three fields are already named for what they do. `text1` is the odd one out. The area carries the message the dialog shows, so I am renaming it to `explanation`, which matches the style of `dontShowAgain` and `dismissButton`.

This is a rename only. The constructor arguments, the layout order and the listener wiring all stay as they are. The field is package-visible, not private, so I still need to search the project for any outside reference to `text1` before renaming it. A test would only need to confirm that the dialog still builds and shows the same text area above the two buttons. The compiler catches any reference I miss.